The task-center sign-in and treasure-box code is hard to follow because its names don't match what it does. The model method called "doSignIn" only fetches check-in info, while "completeTask" is what actually checks the user in. The view's sign button calls "submitInviteCode", which has nothing to do with invite codes. Parameters named taskType, code, content, month, date or version actually carry a customer id, app stage, money amount or box id. Please rename the sign-in and box methods and their parameters so they say what they do. Request behaviour must stay exactly the same.

The WidgetModel interface already uses meaningful parameter names: customerId and appStage for the sign-in calls, and beginTime, endTime, treasureBoxId, customerInfoId, fromAccountId and appStage for openBox. Two method names are still wrong. doSignIn only goes through getCheckInInfo, and completeTask is the call that reaches checkIn. TaskRepositoryImpl ignores the interface's names and uses taskId and uid, or userId, money, month, date, hour and version. Its comments then explain those wrong names ("money is a string"). The presenter makes it worse. loadSignInfo takes taskType and code. The sign-button handler is submitInviteCode(code, taskType, content), even though TaskCenterView passes it the user id, the app_stage string resource and the sum of money. loadBoxCountDown stores AccountUtils.getAccountId() in a local called userId.

This is purely a naming problem. Every call already passes values in the right order, so I want to rename without reordering anything. doSignIn becomes getSignInfo and completeTask becomes signIn, in the interface and the implementation. The presenter's submitInviteCode also becomes signIn, since it triggers the check-in. Its parameters become customerId, appStage and money, and loadSignInfo and the success reload take the same pair. loadBoxCoinInfo takes treasureBoxId and appStage. loadBoxCountDown takes appStage, and its local becomes accountId. One alternative is to keep the old names and add explanatory comments, as the implementation does today. I'd rather not, because the comments would just keep describing names that are wrong.

Because only names change, I have to be careful not to swap arguments by accident. loadSignInfo inside the success callback must still receive the same two values the button passed. The hardcoded "2017-01-01" and "2018-01-04" for openBox, and "2017-01-01" and "2018-01-01" for getBoxCountDown, stay as they are, even though they look odd. The comments in TaskRepositoryImpl need rewording to use the new names, and TaskCenterView's click listener must call the renamed presenter method. I also need to search the project for any other callers of doSignIn, completeTask, submitInviteCode, loadSignInfo or the box loaders, because anything I miss will stop compiling.

A test should pin down the forwarding order, since that is the only thing a rename like this can break. Using a fake WidgetModel, the presenter's signIn(customerId, appStage, money) should call the model's signIn with customerId then appStage. On success it should call getSignInfo with the same pair and build the dialog with money as its content. loadBoxCoinInfo should pass treasureBoxId, the current account and user ids, and appStage to openBox in the interface's order. loadBoxCountDown should pass appStage before the account id.